The path-relation mapping in Relations is typed against a class named only `d`. Anyone reading or extending it cannot tell what kind of path it expects or what the mapping does. The behaviour is meant to be simple: a relation maps one path tree to another by swapping the leading part of a path. I want the paths Relations accepts and returns to have a descriptive type that states this purpose and carries the prefix-swapping operations. Callers that build relations or translate paths should keep getting the same results: the same matching, the same first-match-wins rule, and null when no relation applies.

Today every public, protected and private signature in Relations uses `d`: `contains`, `addRelation`, `findRelation`, `removeRelation`, `translate`, the static `replace`, and the two fields and constructor of the nested `Relation`. What `d` is remains unclear from its name. The logic built on it is plain. `findRelation` picks `path1` when `isSrc` is false and `path2` when it is true. `translate` walks the container in order, so the first relation that maps the path wins and null means none applied. `replace` returns `path2` itself on an exact match and otherwise substitutes the prefix.

I am introducing a dedicated path type that extends the existing `Path`, rather than typing Relations against `Path` directly. The subclass is the natural home for the two translation operations. `isDescendant` answers whether a path lies at or under this one. `substitute` swaps a leading part, or returns null when the path is not under `from`. This keeps those operations tied to the one class that uses them instead of growing the general `Path`. In this class the work is mostly retyping: parameters, locals such as `path4compare`, `pathPartial` and `pathDest`, the return types, and the `Relation` fields all move to the new type. The iteration and matching logic stays unchanged.

There are edge cases worth keeping in mind. `substitute` builds a new instance, while `replace` returns `path2` itself on an exact match. A test should pin that identity so the exact-match case is not quietly routed through `substitute`. "At or under" includes equality, so a path equal to `from` also counts as a descendant. Callers that construct relations or call `contains` and `translate` must now pass the new type. The other call sites and any subclasses of Relations still need a look.

Tests should cover several rules:
- `contains` with `isSrc` false matches on `path1`, and with true matches on `path2`.
- `translate` returns null when no relation applies, and honours first-match-wins when two relations overlap.
- `removeRelation` removes only the first matching relation.
- `replace` maps a descendant path correctly by swapping its prefix.